The track-source abstraction that the local producer depends on has names nobody can read: the class name is unclear, its methods are single letters (one reports the source type, one creates a track, one releases the source for an owner), and the owner enum is equally opaque. The per-subscriber config type is also named in a way that does not match what it holds. Anyone tracing how a producer releases its source or reports `source_type` has to guess. The source API and its callers should use descriptive names, with no change in behaviour.

Today `LocalProducer` keeps its media source in a field typed as `Wja3o2vx62`. In its teardown path it disposes the track and then calls `source.d(Wja3o2vx62.HISPj7KHQ7_2.PRODUCER)` to hand the source back. In the JSON output it writes `source_type` from `source.b().name()`. Its subscribers are stored in a `Map<Long, SubscriberConfig>` keyed by `trackId`. A second `addSubscriber` with the same ID replaces the first. The logic is fine. The problem is only that `b`, `d` and the enum name tell a reader nothing, so every call site needs a trip into the base class to work out what it does.

These are overridden methods. `AudioTrackSource` overrides the type, create and release methods, `VideoTrackSource` overrides create and release, and `ImportTrack` and `ScreenTrack` override type and release. I cannot add readable wrapper methods or aliases beside the old ones, because the overrides would then sit on the wrong names. The rename has to go through the whole hierarchy in one step. That means the base class becomes `TrackSource`, with `getType()`, `createTrack(id)` and `setOwner(Owner)`, and every subclass and caller moves with it. I am also renaming the subscriber config type to `TrackProfileConfig`, because that name better describes what the object is. `getSubscriber` and `addSubscriber` keep their names and keying. The nearby subclasses also need their field references updated, with `c` becoming `factory`, and some imports moved. Any other code that constructs `LocalProducer`, calls `addSubscriber`, or uses the old config type probably needs the same update and still needs a look.

Behaviour must stay exactly the same. The JSON `source_type` still comes from the enum constant's `name()`, so its value is unchanged. Teardown still passes the producer owner to the source. `AudioTrackSource` still disposes its shared `AudioSource` whatever the owner is. The video subclasses still stop capture before disposing their capturers. Subscribers are still keyed by `trackId`. A null `source` is still skipped in both teardown and JSON.

A test should pin these points. First, `toJson` of a producer with an audio source still emits `source_type` as `AUDIO`, and one with a screen source emits `VIDEO_SCREEN`. Second, after teardown, the audio source's `AudioSource` has been released. Third, adding two subscriber configs with the same `trackId` leaves only the second one in the map.